The Extract Method operation no longer builds against the shared refactoring API, which has been reshaped across the module. The sibling operations (Change Signature, Inline Method) have already been moved over to the new names for outcomes, validators, form fields and the text summary helper. Extract Method still uses the old ones. It should build again and keep behaving as it does now: same validation messages, same edits, same form. It should also be visible only inside the module, since a provider in the same package now creates it.

Today ExtractMethodOperation is a public class. It summarises an extracted expression with ExtractionAnalyzer.displayText. It offers a Parameters form field built with sortable = true, and it looks up a name checker with nameValidators.validatorFor. It reports every rejection through Outcome's error argument and hands back its edits through Outcome's changes argument. It builds the new function with a FunctionSpec that takes returnType, expressionBody, isMethod, isAsync and isGenerator. The shared types have moved on, and the other operations now use different forms. InlineMethod calls ExtractionAnalyzer.summarizeText. ChangeSignatureOperation2 passes blocked = to Outcome and builds Parameters without any sorting flag. Nothing else is wrong with this class; it simply has not been brought along.

The fix is to adopt the current names and not to add shims. I could keep displayText as an alias, or keep Outcome accepting error, but both would leave two names for one idea in a module that is clearly converging on one. So the subject getter uses summarizeText. This matches the provider that builds the offer text for this card, which already uses summarizeText for the same wording. Each early return passes its message as blocked. The final return passes contributions. The validator lookup becomes forPath. I keep every message string and every check order as it is. That includes the duplicate-name rule, which compares names exactly, and the note that the declared/outputs mismatch check runs after renderMethod so renderMethod's error wins. Only the argument names change.

FunctionSpec is the part that needs care. Its fields are now returns, expression, method and async, and it no longer takes a generator flag. In the expression case returns stays null whenever hasTypedExpression() holds, and otherwise gets the user's return type. In the block case returns takes returnType directly, as before. Dropping isGenerator means this class no longer tells the renderer that the body yields. I should check how FunctionSpec and the renderer now decide that, probably from the body itself. If they cannot, generator extraction needs its own follow-up rather than a silent change here.

The Parameters field loses sortable = true. I don't know whether reordering is now always on or moved elsewhere. I should look at FormField.Parameters before assuming the rows can still be reordered. The merge of user-edited rows with untouched originals does not depend on order, so that logic stays as it is.

Making the class internal fits how it is now reached. The new ExtractMethodProvider in the same module prepares it, and InlineMethod is internal too. I still need to search for any use from outside the module, such as tests in another source set or a registry elsewhere, that would break.

Tests should pin down three things. A rejected name or parameter comes back as a blocked outcome with the same text and no contributions. A successful extraction yields one contribution containing both the inserted declaration and the call replacement. An expression extraction sets no return type when the expression is typed. A test that extracts a region containing a yield would show whether the lost generator flag matters.